The UI helper class in ru.pelraro.mymusic.utils is named UIUtils, which breaks the project's naming convention for acronyms (MwUtils, for example). It should be UiUtils, and every caller across the app, including the ringtone screen's title dialog, should keep compiling and behaving exactly as before.

RingtoneFragment imports ru.pelraro.mymusic.utils.UIUtils. Its only use is in TitleDialogFragment, where a delayed runnable calls UIUtils.showKeyboard(editText) after 100 ms. Once the class becomes UiUtils, this file has to point its import and that call at the new name. The method itself, the editText argument and the delay stay the same.

The same rename runs through the dialogs, list fragments and cover-blur code. Some helpers there are also being renamed: getDisplayWidth becomes getScreenWidth, startActivityWithScaleAnimation becomes startActivityWithAnimation, and getTrackCoverPlaceholderEmpty becomes pickBgEmpty. NewPlaylistDialog also swaps refreshMyPlaylists for startRefreshSavedTracks, which is a behaviour change, not a rename. This fragment only needs showKeyboard, which keeps its name, so here it is a plain reference update. On a case-insensitive file system a rename that only changes case can be awkward to do, so I should check the class file is really moved. I also need to search for any leftover UIUtils reference in files I haven't touched. A clean build is the real test, and a quick manual check should confirm the keyboard still appears when the title dialog opens.